Tapping the dislike button on a post updates the wrong counters. The like count goes up instead of the dislike count, and when the user had previously liked the post, the dislike count drops instead of the like count. Tapping dislike should raise the dislike total and, when switching from a like, lower the like total, so the numbers on screen match the user's action.

In DislikeClickListener's click handler, the branch that applies a new dislike clears the like icon's tint and tints the dislike icon. It then adds one to likeCount, and when mUserlike is 1 it subtracts one from dislikeCount. Those two TextViews are the wrong way round, so the displayed totals move in the opposite direction from the action. The local record is still written through MainActivity.mDbUser.setLike, so only the on-screen counts are off. The fix is to increment dislikeCount and, only in the mUserlike == 1 case, decrement likeCount.

I am also changing the constructor to take dislikeCount before likeCount. Every place that creates this listener has to pass its views in that new order. Otherwise the fields end up swapped and the bug comes back in a different form, so I will go through those call sites, probably in the adapter that builds post rows. A test should check both cases: dislike from a neutral state raises only the dislike total, and dislike from a liked state raises dislikes and lowers likes by one each.